The Crystal order-tracking fragment no longer builds against the current view model and helper APIs. The view model now exposes its LiveData as properties under new names instead of getter methods. The snippet interaction provider now takes the view model as `CrystalOrderPageActions` with an `interactionSource` argument. The span grid layout manager expects a non-null context and an `itemLookup` argument. The bottom sheet setup also passes a possibly-null view where a non-null one is required. I want the fragment to compile again and to wire every observer to the same data it handled before, so the order page keeps working.

Right now the fragment's live-data setup calls a long list of getter-style methods on the view model: `getCrystalResponseData`, `getListUpdateData`, `getBlurImageData`, `getTimelineRefreshData`, `getActionData`, `getActionResponseData`, `getHeaderTextData`, `getButtonData`, `getHeaderVisibilityData`, `getNavigationData`, `getTopTrackerData`, `getRatingData`, `getAppUpdateData`, `getTimelineDelayData` and `getPermissionData`. The view model now exposes these as properties under different names, so those calls no longer resolve. Several other getters are still used unchanged, such as `getHeaderTitleData`, `getOpenActionData`, `getTopFragmentData`, `getSdkActionData`, `getDialogData`, `getScrollData`, `getBottomSheetEventData`, `getSnackbarData`, `getRefreshData` and `getExpandSheetData`, and I leave those alone.

Some mappings are obvious: `crystalResponse`, `rvItemsList`, `imageData`, `timelineData`, `actionItem`, `crystalActionResponse`, `textPairData` and `buttonData`. Others are less clear from the names alone, and I need to confirm each one by its type and how it is used. Header visibility becomes `rvItems`, navigation becomes `orderDetailsEvent` and the top tracker becomes `snippetType6`. Rating becomes `popUpActionEvent`, app update becomes `feedbackEvent`, permission becomes `animationEvent` and timeline delay becomes `universalRvItem`. The observers stay exactly as they are, so each property's value type has to match what its existing observer or `EventObserver` closure expects. That type check is my main guard against miswiring two similarly typed streams. The timeline delay title logic also reads the delay value directly, so it must switch to `universalRvItem` too. Its condition stays the same: the value is non-null and `shouldHideTimelineDelay()` returns false.

Next is the interaction provider. `CrystalSnippetInteractionProviderV2Impl` now takes `viewModel` and `interactionSource` instead of `actionResponseObserver` and `sourceTracking`. I cast the view model to `CrystalOrderPageActions` instead of `CrystalFragmentV2VMImpl`, which ties the fragment to the interface rather than the concrete class. The cast still throws if the view model does not implement that interface, which is the same risk the current cast already carries. `SpanLayoutConfigGridLayoutManager` now names its lookup parameter `itemLookup` and wants a non-null `Context`. I use `requireContext()` there. This runs during view setup, when the fragment is attached, so it should not throw in practice.

For the bottom sheet, `BottomSheetBehavior.from` needs a non-null view, but the current code hands it the result of an `as? ViewGroup` cast, which can be null. I want to keep the soft cast rather than force it with `!!`, because the surrounding code already treats `bottomSheetBehavior` as nullable and guards it with `?.apply`. So I call `from` only when the cast succeeds, through a `let`. If the container is missing or not a `ViewGroup`, the behavior becomes null and the setup block is skipped instead of crashing. I apply this in both places: the state-change path, which looks the behavior up again on each call, and the initial setup that sets the peek height to 0 and registers the callback.

Nothing outside this file should need to change, since the new names already exist elsewhere. The still-used getters on the view model are worth a look to make sure they did not also move.

A test should check that each observer receives updates from the intended property. This matters most for the non-obvious ones: header visibility, navigation, top tracker, rating, app update, permission and timeline delay. It should also check that the timeline delay title fades in only when delay data is present and hiding is explicitly false. Finally, it should confirm that both bottom-sheet paths do nothing, without crashing, when the container is not a `ViewGroup`.